The small helper classes that act on behalf of a view all hold their owner in a field and constructor parameter called `WE`. The name is unclear and tells a reader nothing about what the object is. Code like `WE.titleView` or `WE.uiHandler.sendMessage` has to be traced back to know which view it means. Each field should be named after the type it refers to, with no change in behaviour.

ExpandClickListener keeps a final HomeView reference named WE and reaches through it for enabled, context, titleView and actionImage. When enabled is true it sets titleView's max lines from getWallpaperDesiredMinimumHeight(), falling back to Integer.MAX_VALUE when that value is not positive. It then shows 0065.png and clears the flag. Otherwise it sets max lines to 5, shows 0056.png and sets the flag. The logic is fine; only the name is opaque. I rename the field and constructor parameter to homeView. I keep the this.homeView = homeView assignment style, so the shadowing stays explicit.

The same pattern repeats across sibling helpers, so I rename them together to keep naming consistent. ItemClickListener, LoadResultHandler and LoadTask get homeView. ClearIconHandler gets appItemView. RefreshTask, DownloadHandler and ProgressListener get downloadItemView. LinkOpeningClient gets container. The fields are package-private and final, so something else in the package might read them directly, and that still needs a look. A compile of the package will catch any missed reference. Nothing observable changes, so no new test is needed. Existing behaviour should hold: the expand and collapse toggle, and the 512–515 message handling.